The cashier module's tests cover opening the cashier order page from the app menu, but nothing checks the order-list route. When the activity manager is asked to open the order list for the ORDER page type, we need confidence that the order list screen actually opens and shows the phone orders (dhorder records) stored on the server, such as a customer's unapproved order. Without that, a regression on this path would go unnoticed.

CashierJobTest already seeds server records with add, builds a host activity, and uses open and waitUntil with shows to assert what a page displays. The existing test proves that the cashier order page lists the POS record and not the DH one. The route through com.zenmelio.cashier.ActivityManager's jumpToOrderListActivity is untested. I'll add a test that seeds a dhorder row (orderNo DH20261217003, khNm 南门超市, orderZt 未审核, redMark 0). It calls jumpToOrderListActivity(host, OrderPageEnum.ORDER, null), opens OrderActivity from the host, and waits until the customer name 南门超市 appears. Asserting on the customer name rather than the order number checks that the list actually binds its rows, not just that the activity starts. Passing null as the last argument covers the plain menu entry with no extra filter, which is probably what most callers do. The imports for OrderPageEnum and OrderActivity come along, and the class comment now names the order list among what the file covers.

Separately, SaleEditActivity's onCreate runs initIntent before initViewById. initIntent now needs to apply the orientation to the bound views, so I'll move it after initViewById but keep it before initUI and queryData. I'll update the comment there so the required order stays clear. Whether that screen is reached from this list still needs a look.